The file-download background task opens an HTTP connection and never releases it. Each download, whether it succeeds or fails with an IOException, leaves a connection and its stream open. Repeated downloads can exhaust resources. The connection should always be closed once the download is finished.

Right now doInBackground declares the HttpURLConnection as a local inside the try block. It opens and connects it, reads the download, and then falls out either normally or through the IOException catch, which only prints the stack trace. Nothing calls disconnect on either path, so the underlying socket and stream stay held until the object happens to be collected. The fix is to hoist the declaration above the try, initialised to null, and disconnect it in a finally block. Putting the call only at the end of the success path or inside the catch would miss the other branch. A finally covers both, plus any runtime exception. The null check is needed because url.openConnection or the URL constructor can throw before the assignment.

Whether the input and output streams inside the try are also closed still needs a look, since disconnect may not flush an output file. A test should check that disconnect runs after a successful download and after a failed connect, and that a malformed URL does not cause a NullPointerException in cleanup.